The container scanner's CameraSource uses the older android.hardware.Camera API, and under our Robolectric host setup that API reports no camera at all. So tests cannot exercise the scanner's live preview. The test host should act as a phone whose back camera is visible to both CameraX and android.hardware.Camera, so the container-scan journey can check that the scanner previews on it.

HostCamera currently shadows only CameraX's ImageCapture, taking a still picture into a file or output stream. Robolectric's ShadowCamera starts with no camera info registered. When the scanner's CameraSource opens the old Camera API, it finds nothing, and the preview never starts. I want to register one back-facing camera, id 0, with ShadowCamera.addCameraInfo. Putting this in HostCamera as a static companion function keeps "the host's back camera" in one place for both APIs.

The registration has to happen inside the sandbox before each test, since shadow state is probably reset between tests. AppTestRunner already sets up broadcasts reflectively in beforeTest through bootstrappedClass. I'll call backCamera the same way, which is why it needs @JvmStatic for getMethod. The runner's doc comment should mention it. ContainerScanTest should fire surfaceCreated on the preview's SurfaceView and assert that the CameraSource's Camera shadow isPreviewing.